The welcome screen runs its startup check through a separate SecurityChecker wrapper, while the root checker already produces the same answer (one RootState per callback, cached after the first bind). RootChecker should be usable from the welcome screen directly, and it should follow the binder interface's new name.

RootChecker binds the detection service at most once per instance and caches the RootState it gets. It is declared internal, so code outside its module cannot build one. WelcomePageActivity is switching from SecurityChecker to RootChecker, calling whenReady and reading isSecure and isAdbEnable on RootState, and it probably lives in another module. Dropping internal is the smallest change that lets it construct the checker. Its fields stay private, so nothing new leaks through.

The binder interface is now app.core.RootDetectionService instead of IRootDetectionService. This file also imports com.torlanix.security.RootDetectionService, the service class it binds to, so the two simple names would clash. I could fully qualify one of them or rename every use. Aliasing the import back to IRootDetectionService is smaller and keeps the serviceBinder declaration as it is. The service file gets the same alias. A test should check that each callback passed to whenReady gets exactly one RootState, and that later calls return the cached state without binding again.